The slice model and its rendering code use the name "DalnoRel", which tells a reader nothing about what it represents: a single video slice on the timeline. The preview renderer, the trim-and-crop screen and the slice player code all carry this name in types, fields, parameters and methods. The slice bean, its renderer, the player's listener and renderer types, and the related setters should use a descriptive video-slice name across the codebase, so the code reads clearly. Rendering and preview behaviour must not change.

PreviewFrameRenderer holds a single watermarkRenderer, built in init from watermarkRenderManager and singleTrackOtherProxyFrameBuffers. setSlice returns early for slices whose type is 3, which leaves the previous slice current. Any other slice becomes currentSlice and is passed to the renderer's setter. All of this is typed against DalnoRel and DalnoRelRenderer, and the parameter, the setter and the Chinese comment above currentSlice all say "DalnoRel". The name is opaque: the class doc already calls the thing a slice, and the neighbouring code says videoSlices and sliceIndex. That is the whole problem. It is naming, not behaviour.

I'm renaming the bean to VideoSlice and the renderer to VideoSliceRenderer, with its setter becoming setVideoSlice. I'll update the imports, field types, the parameter name and the comment here to match, and keep the type-3 early return and the init wiring exactly as they are. I'm not adding typealiases for the old names. A typealias would keep compiling but leave two names for one concept, while a clean rename lets the compiler find every use site. The catch is that the rename reaches well beyond this file. TrimAndCropActivity reads a parcelable extra typed by the bean and calls bindDalnoRel and setCropDalnoRelListener. SliceRenderer uses DalnoRelListener and DalnoRelRenderers from the player package. All of these move together. CropDalnoRelTextureView keeps its class name for now, and only its listener type and setter are renamed.

Parcelable data written under the old class name is worth a look. Bundles passed between activities in one process should be fine, but anything persisted by class name needs checking. No test should change behaviour. The existing preview tests should still pass, and in particular a type-3 slice must still leave the previous slice current, with no call to the renderer.